The fish-prawn-crab history view is driven by a presenter with a generic table-history name. The presenter only serves this game, so the name hides where it belongs. It should carry a game-specific name that matches the view it backs, so readers find the pairing quickly. Behaviour must stay the same.

BCFishprawncrabHistoryView is a ConstraintLayout and a ViewModelHost. Its viewModel is a TableHistoryPresenter. That presenter is a GameListener. It caches the current case and the round history in BehaviorSubjects, so a view that subscribes late gets the latest values at once. The name TableHistoryPresenter suggests a shared, game-agnostic component, but it is tied to this game's state.

I am renaming the class to FishPrawnCrabHistoryPresenter and moving it to match. Its body and the GameListener contract stay as they are. In this view I only need to update the import from app.cards and the viewModel initialiser. Nothing about the bag or onFinishInflate changes. I still need to check the rest of the project for other references to TableHistoryPresenter, such as other views, DI bindings or tests, because each one must switch to the new name or the build fails. There is no behaviour to pin down beyond the code still compiling. Any existing presenter tests only need their references updated.